The Observable extension `subscribe2` has a name that says nothing about what it does. It subscribes with only an onNext handler, ignores completion, and prints then rethrows errors. A reader cannot tell it apart from the stock `subscribe`. It should be given a descriptive name, and every caller across the app should be updated to use it.

The helper wraps `subscribe` with an anonymous `Subscriber` whose `onCompleted` is empty and whose `onError` prints the error and rethrows it. The only thing a caller supplies is the onNext function. In SplashActivity it drives `versionAvailable` and `transition`, and both subscriptions are kept for onDestroy. The numeric suffix hides all of this. Naming it after the one callback a caller provides, `subscribeNext`, says what the helper does. I am keeping the behaviour as it is. Folding the semantics into an `onError` parameter or an overload of the standard `subscribe` would risk ambiguity with RxJava's own overloads and would widen the change.

This is a pure rename, so every call site has to move together, otherwise the build breaks. The callers are SplashActivity, AR, ARActivity, ContentModeHandler, ContentLoader, AR3DContentPresenter and VRActivity. Some of them pass function objects rather than lambdas, and those still match the `(T) -> Unit` parameter. The old name probably does not need to stay as an alias. Tests only need to confirm that compilation succeeds and that splash behaviour is unchanged.